In SessionStore, the field holding the session's app id is named `token`, which misleads readers into thinking it holds a client or auth token. Related classes have the same problem with misleading names. Rename so each field says what it holds, without changing behavior.

SessionStore keeps three atomics that mirror the current Session: sessionId, expiry, and one called `token`. `token` is filled from session.getAppId() in the constructor, set from session.appId on each event, and passed as the last argument when get() builds a new Session. So it only ever holds the app id. Nearby code really does deal with client tokens through ClientTokenHolder, which makes a field called `token` easy to confuse with that. Renaming it to `appId` matches the Session field it mirrors.

This is a pure rename. The previousId preference write and read, and the order of Session constructor arguments, stay as they are. The field is public, so I still need to find every outside reader of `sessionStore.token` and update it. I'm also renaming misleading names in SessionManager, NativeTagRequest and NativeEventSender in the same pass. A test should check that an app id stored through the sink comes back unchanged from get().